EpisodeAdapter and several other adapters and player views in the home feature still reach resources through the umbrella R class of each feature module. The project is moving to the per-type R$layout and R$id classes. The adapters should match that convention so resource references stay consistent and the modules compile the same way. Inflation behaviour must not change.

Right now EpisodeAdapter imports com.garravik.feature.home.R. In onCreateViewHolder it inflates R.layout.S0 into the parent with attachToRoot false, then wraps the result in an EpisodeViewHolder2. Sibling classes are moving to per-type imports such as R$layout and R$id: EpisodeRangeAdapter, ItemListAdapter, the two player cover components, the string-list adapters, UgcGuideAdapter and ToastTask. If this adapter stays on R, the codebase mixes two styles. It may also fail to build if the umbrella class goes away, which I still need to check. The adapter only touches a layout, so I swap the import for R$layout and point the inflate call at R$layout.S0. The resource name, the parent and the attach flag all stay as they are.

The other files need the same treatment. Where a file uses ids or dimens, it needs separate R$id or R$dimen imports. A test should show that onCreateViewHolder still inflates the same layout and returns a holder bound to the listener.